A fire coating on a tachi such as the Dismounter should raise its main-hand attack damage by the coating's flat bonus on top of the tachi's own damage stat. Right now the coating's bonus appears to get lost, so coated tachis hit no harder than uncoated ones.

Right now CoatingEvents.attributes listens to ItemAttributeModifierEvent at default priority and adds the coating's flat damage as a main-hand attack damage modifier. TachiStats probably also handles that event and replaces a tachi's own attack damage modifiers. Handlers at the same priority have no fixed order, so when TachiStats runs second it likely drops the coating's modifier along with the base one. The fix I prefer is to register the coating handler at EventPriority.LOW so it always runs after TachiStats. I would rather not have TachiStats learn about coatings and skip their modifier, because that couples two unrelated features. I still need to check what priority TachiStats uses to be sure LOW comes after it. The comment on the handler should say why the ordering matters.

For the test, I'll hold a Dismounter, call WeaponCoatings.apply(dismounter, "FIRE", 0L) and assert it returns true. Then I'll expect attack damage of 2 plus ERConfig.tachiAttackDamage() plus 1. That checks that the base, the tachi stat and the coating flat of 1 all stack together. The existing off-hand claymore case stays unchanged.